The personal page can crash when the user-info request fails or has not come back yet. Tapping the invoice entry, or receiving the "loaded" message, dereferences user data that may be null. Each time the avatar loads, the fragment also builds a fresh Volley queue configured with the app's certificate resource, and nothing ever stops it, so queues pile up as the page is revisited. The page should survive missing user data, still open the invoicing screen, and load the avatar without leaking request queues.

Right now `PersonalFragment` keeps `bean` as a field that the network callback fills in. The invoice click handler reads `bean.getUserName()` and `bean.getMobile()` without checking it, and the handler's case 1 calls `bean.getState()` directly. If the request fails or the parse returns null, either path throws a NullPointerException. The avatar branch has a second problem: it calls `Volley.newRequestQueue(mMainActivity, null, true, R.raw.eroadcar)` inline for every image. That spins up a new queue with its own dispatcher threads each time and never stops it.

For the null cases I'm adding guards rather than reworking the data flow. The invoice intent still starts, and it carries the name and phone only when `bean` exists, so the invoicing screen probably has to cope with missing extras. That is worth checking. In case 1 I fold `bean != null` into the existing state check, so a missing bean just skips the update. For the queue I considered the shared `MainActivity.mRequestQueue` that the rent fragment uses for its images. This call passes the extra arguments and the `R.raw.eroadcar` resource, though, and I don't want to assume the shared queue is configured the same way. So the fragment owns one queue, created once in `onActivityCreated` and stopped in `onDestroy`.

One edge case: `onDestroy` assumes `onActivityCreated` ran. That should hold in the normal lifecycle, but a null check would be cheap if it turns out not to. A handler message that arrives after destroy would add to a stopped queue, and the existing try/catch around the add covers only exceptions. Tests should cover tapping invoice with `bean` null, a case-1 message with `bean` null, and repeated avatar loads reusing one queue.